In the CIM wrapper classes, methods such as BroadcastReset and RequestStateChange store the parsed return code in a local variable called rc and then return it on the next line. That variable is redundant. Each of these methods should return the parsed value directly, so the generated wrappers are shorter and consistent, and their behaviour stays exactly the same.

In CIM_SwitchPort, BroadcastReset and RequestStateChange call m_client.invokeMethod on m_cop with the input and output argument arrays. They convert the result with toString, parse it with Integer.parseInt, assign it to rc, and return rc. The temporary adds nothing. It has no logging and no check between the assignment and the return. The same pattern repeats across sibling endpoint classes, so I want one shape for all of them and will change each class the same way.

I'm folding the parse into the return statement and keeping the expression exactly as it is. The comments above each call stay. They describe how the return value is parsed: a non-decimal or out-of-range value, or a null return, throws instead of returning. Those behaviours do not change, so the comments remain accurate. The argument construction and the outArgs array also stay untouched. The risk is low, so I don't need a new test. Existing tests, if there are any, should still pass, with a numeric string parsing to the same int. A test could also confirm that a non-numeric result still throws NumberFormatException.